The coroutine helpers in app.coroutine depend on helper classes in odd, unclearly named packages (uaa2_2, concurrent.coroutine.internal) instead of the real kotlinx.coroutines and Kotlin stdlib APIs. This ties the code to an opaque utility layer and makes it hard to read, upgrade or debug. DecisionContinuation should build directly on kotlinx.coroutines' own scope-coroutine machinery. Its resume and completion behaviour should stay the same: it suspends or dispatches once based on its decision state.

DecisionContinuation currently extends ContinuationHolder from concurrent.coroutine.internal. It overrides resumeInternal and handleCompletion. resumeInternal loops on _decision through an AtomicIntegerFieldUpdater, where 0 means undecided, 2 means claimed here and 1 means suspended. Only after the state is seen as 1 does it dispatch, through DispatchHelper.dispatch fed by two unclearly named uaa2_2 helpers. The class is really kotlinx.coroutines' ScopeCoroutine pattern, like DispatchedCoroutine, carried by a foreign base class. So I will extend ScopeCoroutine directly and override its real hooks, afterResume and afterCompletion. The dispatch then becomes uCont.intercepted().resumeCancellableWith(recoverResult(state, uCont)). That is what the library itself does. It keeps stack-trace recovery and cancellable dispatch, so I don't have to copy those semantics by hand.

ScopeCoroutine, resumeCancellableWith and recoverResult are internal. I need the file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to InternalCoroutinesApi. That ties this file to the coroutines version in use, so the version should be pinned or checked on upgrade. The decision loop is left alone, so the at-most-once dispatch guarantee still holds. afterCompletion keeps delegating to afterResume.

Other callers change in step. ResumeTokens takes kotlinx's Symbol. EventLoop.limitedParallelism gets a plain require check. Java callers use BuildersKt.launch, CollectionsKt.collectionSizeOrDefault and Intrinsics. Any remaining uses of uaa2_2 and the old internal packages across the project still need a look. A test should check three things. A synchronous completion returns the value without dispatching. A resume after suspension dispatches exactly once on the intercepted dispatcher. An exceptional state comes back to the caller as the thrown exception.